The release-demand screen no longer builds alongside the current bean classes, tree adapter and image-loading listener helpers. It still calls Java-style getters such as getTitle() and is_true() on MyDemandBean and setFile() on FileBean. It declares TreeListViewAdapter without a type argument. Its demand bean, file list, delete map, picker text views and grid-redraw method are private, so a listener class outside the activity cannot reach them. The screen needs to compile again and keep working as it does now: loading an existing post, redrawing the image grid, deleting pictures and submitting.

Today ReleaseDemandActivity reads MyDemandBean only through accessor calls such as getTitle(), getFu_title(), getCateId(), getImg_url() and is_true(). It builds FileBean entries with setFile(), setDataId() and setImageId(). In the two tree pickers it declares the adapter as a plain TreeListViewAdapter. Everything the image code touches is private: demandBean, fileList, picDelMap, supplyTypeTv, areaValueTv, setImgData, showImgOpDialog and showDelPicDialog. That held together while the beans and adapter had that shape and all image handling lived inside the activity.

Now ReleaseDemandImageLoadingListener sits outside the activity and reaches into it through activity.demandBean, activity.fileList and activity.setImgData(). It reads img_url as a nullable list that needs "!!". It assigns fileBean.file, dataId and imageId as properties. So the beans probably expose Kotlin properties now, with img_url nullable, and TreeListViewAdapter has probably gained a type parameter. The activity fails on both counts. The members the listener uses are private, and the getter-style calls no longer resolve.

I'm switching every bean access to property syntax. After the null check on img_url I add "!!" at each use. A smart cast won't hold because img_url is a mutable property of another object reached through demandBean!!, so there is no cheaper fix. The id reads become demandBean?.id and demandBean!!.id, keeping the same fallback to 0 for a new post. is_true keeps its name as a property, so the 0, 1 and other mapping onto radioBtn1, radioBtn2 and radioBtn3 stays exactly as it is. For the adapter, TreeListViewAdapter<*> is enough. The code only assigns a SimpleTreeAdapter and sets the click listener, so it never needs the element type.

For visibility I'm using internal, not public. The listener lives in the same module, and internal opens the members to it without putting them on the activity's public surface. I'm raising only the fields and methods a helper plausibly needs: demandBean, fileList, picDelMap, the two picker text views, setImgData and the two dialog methods. Everything else stays private. I'm also not rewriting the activity's own inline ImageLoadingListener in loadImageData. It keeps its own copy of the index in pos, appends in completion order and calls setImgData, and its behaviour should not move.

The same adjustment is needed next to this one. JoinApplyInputActivity needs the same private-to-internal widening for its image and picker fields. ResumeImageLoadListener has to read JobResumePerfectActivity's rBean, fileList and setImgData under their real names. I still need to check any other caller of these beans' getters, and anything else that references TreeListViewAdapter as a raw type.

Beyond a clean compile, a test should pin down a few things. Opening an existing post with a non-zero id sends supply_id as that id. The form fills every field, with the category and area ids stored in the view tags. Each finished download adds one FileBean whose dataId and imageId come from the same img_url entry that named its "demand_" file. Deleting a picture puts that entry's imageId into picDelMap under image_id. Submitting with no demand bean sends 0, and with one it sends its id, with image_url0, image_url1 and so on carrying the files.